The list fragments pass bare integers to the error layout's setErrorType, as in the not-logged-in branch of DeliveryOrderComment's requestData. Nobody can tell what state a literal 1 or 4 means. These calls should use the error layout's named states instead, so the intent is readable and stays right if the values move.

In DeliveryOrderComment, requestData checks whether the user is logged in. If so, it sets mCatalog to the login uid and calls super.requestData(refresh). If not, it calls mErrorLayout.setErrorType(1) and sets the unlogin_tip message. The literal 1 hides which state is meant. One sibling fragment's comment says this shows the retry view, which suggests 1 is the network-error state. I'll refer to ErrorLayout.NETWORK_ERROR, which needs the cn.quaronor.client.custom.ErrorLayout import here. I'm not adding a separate "not logged in" state: that would change how the screen behaves, and the aim is only readability with identical behaviour.

The same literal appears in the not-logged-in branch of many list fragments, and a details fragment passes 4 where HIDE_LAYOUT is meant. All of these should switch together so no magic numbers are left. I still need to confirm that NETWORK_ERROR really equals 1. Nothing new needs a test, but the not-logged-in screen should still show the retry view with the unlogin message.